The view-binding classes call a helper, ViewBindingUtils, that is imported from several different packages: viewbinding, bindings and binding. Because those imports disagree, these classes fail to compile or drift apart. Every binding class should use the single standard Butter Knife helper for finding and casting required views, so that the binders build and behave the same way.

MonthlyRevenueController_ViewBinding imports ViewBindingUtils from a package named viewbinding. It uses that class to look up last_month_text_view as a TextView and chart_1 as a BarChart. Some sibling binders import the same-named class from bindings or binding instead. This inconsistency is the root problem. Each binder already implements Butter Knife's Unbinder, and the calls it makes (findRequiredViewAsType, findRequiredView, castView) match the signatures of butterknife.internal.Utils. The simplest fix is to point every binder at that class. Consolidating onto one of the ad-hoc packages would mean keeping a duplicate helper alive for no benefit.

In this file the work is just the import plus the two lookup calls. The ids, the field-name strings and the casts all stay as they are. The same swap is needed in every other *_ViewBinding class, including those that use findRequiredView and castView. I'll probably still check for leftover references to the old packages. A test should confirm that each binder compiles and binds its views. It should also confirm that a missing or wrongly typed view still fails with the same "field '…'" description.